The Kodein factory that builds AddressTitleProvider cannot work as written. Both dependency lookups are untyped, so nothing tells Kodein which bindings to fetch. Each lookup should resolve the binding the AddressTitleProvider constructor expects, so the provider builds and the address title feature can be wired up.

Right now ProviderDefinition05.invoke calls provider.instance() twice and stores each result in a val that has no declared type. Kodein's generic instance() needs a concrete type to pick a binding. With no expected type on either val, there is nothing to infer one from, so the lookups cannot resolve. The sibling TimedLocationFetcherFactory has the same problem and gets the same fix. AddressTitleProvider's constructor takes a UserCardProvider first and an AppRepository.CityRepository second, so those are the types the two lookups must name.

I'll annotate each val with its type and import both types, rather than writing instance<T>(). That keeps this factory consistent with TimedLocationFetcherFactory. The local names geocoderDataSource and usePolygons don't match the types they now hold, and why they are named that way is unclear. Renaming them is separate cleanup, so I'll leave them alone. The argument order must stay as it is. A test should build a Kodein container with both types bound and check that the factory returns an AddressTitleProvider. Other generated provider definitions probably need the same review.